When the DCR recorder (捷士林/Jasslin) sends a good frame, the app updates the live speed and engine speed but reports nothing to the fleet server. No per-frame record is sent, no 20-record batch is sent, and the frame itself is not forwarded. The countdown that should notice the recorder going silent never runs, so no timeout record goes out and the recorder is never marked off. Every good frame should produce its record, every 20 frames should produce a batch, and a silent recorder should produce a timeout record.

Right now the ClassJasslin constructor only stores the GlobalVariable and clears listOfQuickSpeed, and nothing schedules MyDetectTask. That means the TimeOut countdown never ticks, and the branch that starts runSendJasslinTimeOut and calls TIME_RESEAT can never be reached. On a good frame, GlobalVariable sets NowSpeed, iSpeed, engine_speed and iIntSpeed_DCR, then clears the Jasslin buffer. Nothing reads the rest of the frame, such as bus number, date, driver ID, pins or GPS. The send and record threads are probably already written, but nothing starts them.

I want the per-frame work to live in ClassJasslin, in one method that GlobalVariable calls after it has set engine_speed. Calling it at that point makes the batch line carry the current RPM. The method needs the parsed reader, so GlobalVariable has to hand clsJasslin its jasslin when it creates it. The method fills bus_no, DCR_date, emp_ID, IO_PIN, speed, latitude, longitude and DCRData from the reader. It then appends a line to TempBatch20, resets the countdown with TIME_RESEAT, and starts the send thread and the record thread. After 20 records it moves TempBatch20 into Send20Data, clears the buffer and the counter, and starts the batch thread. The constructor starts a daemon Timer that runs MyDetectTask every 1000 ms. When the countdown expires, the timeout branch should also start the record-timeout thread, next to the existing send-timeout thread.

A test should send one frame and check two things. First, the speed fields are still set. Second, the InsertDCR request carries the expected fields, including speed, engine speed and the converted latitude and longitude. Next, it should force TimeOut to 1 and check three things: a timeout Batch20 line goes out, a TimeOut input goes out, and isJasslinOn goes false.